An empty response body makes the JSON response listener treat the envelope as null, and the request never reports a clean failure. An empty body should fail like any other body that is not an envelope, so callers get one consistent failure path.

Right now onResponse logs the body and parses it into an ApiResponse<String> with fastjson inside a try block. If parsing throws, the catch calls callback.onFailed(-99, e.getMessage()), and -99 marks a body that is not an envelope. But fastjson returns null for an empty body instead of throwing. So resp comes out null, slips past the catch, and the code below that reads resp probably hits a NullPointerException outside the handler rather than reporting failure.

I'd rather not add a separate null branch with its own onFailed call. Instead I'll wrap the parse result in Objects.requireNonNull with the message "empty response", so the existing catch handles it with the same -99 code. That keeps one failure path, and the callback gets a readable message. A test should feed an empty body and assert onFailed(-99, "empty response"). It should also check that a malformed body still gets -99 and a valid envelope still reaches the success path.